The area-counting handler keeps its five worker threads alive for as long as the handler lives, even when nothing is being counted. Those threads should go away once they have sat idle for a while, so an idle editor panel does not hold threads. The pool size and queue limits stay as they are.

Today Handler_AreaCounter builds its ThreadPoolExecutor with a core and maximum size of 5, a keep-alive of 0 milliseconds and a LinkedBlockingQueue of 20. Because every thread is a core thread and core threads never time out by default, the keep-alive value does nothing. Once five threads have started, they stay parked indefinitely, even if no counting requests arrive.

I keep core and max at 5 and the queue at 20. I set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true) in the constructor, so idle core threads also end. The alternative is dropping core size to 0 with max 5. With a bounded LinkedBlockingQueue of 20, though, the pool would then grow past one thread only once the queue is full, so that changes concurrency. allowCoreThreadTimeOut requires a positive keep-alive, otherwise it throws, which is why the 0 has to change.

The overflow path stays the same: once five threads and 20 queued requests are full, execute still throws and the request is dropped. The comment should now say the threads end when idle. A test should check that the thread count falls to zero after the idle period and that submissions still run afterwards.